Several repository and view-model call sites still use Java-style getters and wrap helpers with `let(::…)` or pass receivers as arguments. The updated shapes of the background-scheduling, device-state and name-splitting helpers no longer fit these calls. Callers should use those helpers in idiomatic Kotlin, with no change in what gets loaded, filtered or named.

In `PreviewIndexRepository.initializeWithVolumes`, the database-file Single and the database-instance Single are both moved off the main thread with `.let(::onBackground)`. The drive state is read through `isDeviceDisconnected()`. The tote repository is exposed through `getToteRepository()`. Now that `onBackground` is an extension on the Single and `isDeviceDisconnected` is a property, I call them that way. I also turn the getter into a read-only `toteRepository` property backed by the same `repository`. The callers have to move too. `GalleryFragmentViewModel` reads the property inside its `Single.just`, and the comment there still names `getToteRepository()`, so I should update that wording. `StorageSDKVolumeRepository` calls `separateNameAndExtention` as an extension on the string and `getAvailableDevices()` as a function. Other users of these helpers probably exist and still need a look.

Behaviour has to stay the same. The connected/disconnected branch still chooses between `Single.just(allDbFiles)` and the volume filter. Duplicates are still removed, and `availableDatabases` is still set on success. A test should pin down that the resulting map is the same in both drive states, and that `getDuplicateName` produces the same names as before.